Renaming a video bookmark to a blank name (for example a single space) is not refused today. Because any positive click closes the dialog, the bookmark can end up with an empty-looking name. A blank entry should leave the rename dialog open so the user can type a real name. A proper name should still save and show in the list.

Right now MessageDialog passes params.positiveListener straight to builder.setPositiveButton. AlertDialog closes itself after any positive click, whatever the listener does, so the rename listener cannot keep the dialog open when the text is blank. The doc comment even says a listener "may close the dialog itself", but the framework closes it anyway. To fix this, I register the positive button with a null listener. After LoadingDialog.show, I fetch dialog.getButton(BUTTON_POSITIVE) and attach a View.OnClickListener that calls the stored listener with the dialog and BUTTON_POSITIVE. This has to come after show, because the button probably does not exist before then. The negative button keeps its normal auto-close.

This changes the contract. Every positive listener must now dismiss the dialog itself. Any existing positive listener that relies on auto-close probably needs a look, and so does the bookmark rename listener, which has to reject trimmed-empty text.

The test should set " ", click positive, and assert the dialog is still showing. It should then set "Sunset" and check that the new name appears.